When a Z-Wave scan result arrives while a refresh is not allowed, the device list goes blank even though nothing new is shown. The Zigbee list also keeps stale state from an earlier adapter. Scans outside a refresh should leave the displayed list as it is.

In the handler's case 2, mZwaveReceiveData is cleared first, then qurydb_zwave runs and the scan is parsed into a map. After that, if refreshable is false, the handler returns early. So on any scan that comes outside a refresh, the backing list is emptied but never refilled. The adapter still points at that emptied list, so the next redraw shows nothing. I want to move the clear to after the refreshable check, right before addAll, so the list only changes when it is really being replaced. The early return then leaves the old data alone.

In initEvents, mZigbeeAdapter is only created if it is null. When initEvents runs again, it reuses an adapter that may hold old state. Creating a fresh ZigbeeAdapter every time avoids that. I am leaving the Z-Wave adapter's null guard as it is. A test should check that a scan with refreshable false keeps the list contents unchanged.